Several tests simulate an unreachable server by pointing the HTTP proxy at a port that is then closed. Each test copies this trick by hand, and the copies differ in order and in whether the old port is kept. This should be done in one shared place so every test behaves the same.

Right now TaskOfflineTest.offline, TaskDetailTest, and two spots in ScheduleTest each open a ServerSocket on port 0 and set http.proxyPort to its local port, so requests fail because nothing listens there. The order varies. The offline test closes the socket before setting the property. The other places set the property first and then close. TaskDetailTest also saves the previous http.proxyPort so it can restore it later.

I'll move this into a static helper on AppHost. It binds a ServerSocket in try-with-resources, so the socket is always closed. It sets the property while the socket is still open, then returns the previous port value. Returning that value covers TaskDetailTest's restore, and callers that don't need it can ignore it. The value may be null if no proxy port was set, so callers that restore it probably have to handle that.

The helper throws IOException. The callers already declare throws Exception, so nothing else needs to change. Then each test's ServerSocket import goes away.

Tests still need to confirm that uploads fail while out of reach and succeed after the proxy port is restored.